When a customer code is looked up on the bill-payment screen, the payment activity hands the result to a generic numbered observer. That makes it hard to see or maintain what happens next. The bill result should be handled right in the activity. A refused lookup shows the server's message. A found bill opens the unpaid-bill screen, or the version with extra bills when the bill lists any.

For "TYPE_SCREEN_BILL" the activity now observes viewModel.createPaymentResponse through ObserverRouter(23, this). What that router does for code 23 is only known by reading it. The neighbouring files are dropping similar opaque hooks and writing the behaviour inline, so I'll do the same here with a lambda observer. Inside it, I cast the response to TransactionInfo and return if the cast fails. A non-empty errorCode goes to showSnackBar with the message and code. Otherwise I build a Bundle that carries the bill under "KEY_BUNDLE_DATA" and screenFrom under "KEY_BUNDLE_SCREEN". An empty or null listAdditionalBill goes to BillResultNotPaidFragment, anything else to BillResultNotPaidAdditionalFragment, both through replaceFragment with a null tag.

I still need to check that ObserverRouter case 23 did exactly this, including the bundle keys those fragments read. Then I drop its import here. The fragments and TransactionInfo's Parcelable support probably need import checks. A test should feed an error response, a bill with no additional bills, and one with additional bills. It should assert the snackbar or the right fragment, with the bundle contents in each case.